When messages are synced, the pending metadata-change flag on each message is cleared and saved the moment the message goes into the outgoing payload. If the request fails or the server never answers, those read/delete status changes are lost and never sent again. The flag should stay set until the server has actually answered the sync. A message that changed again in the meantime should stay pending for the next sync.

Right now getMessagesSyncInfo queries every row whose KEY_METADATA_UPDATE is not NONE and reads the rows into a list. It then loops over that list, appends each message's getObjectsJSON to the payload, sets the flag to NONE and calls update() on it. So building the payload has a side effect. A failed network call, or a response without a "Messages" section, silently drops the user's status changes. Calling the builder twice also gives an empty second payload.

I'll make the builder pure and add a static onSyncSent(JSONObject payload). It walks the payload's "objects" array and looks each message up with findMessageByServerID using its "identifier". It clears the flag only if the message's current getObjectsJSON string still equals what was sent. If it differs, the message changed after the payload was built, so it stays pending. A missing message is skipped, and so is a missing "objects" array. The string comparison relies on JSON key ordering being stable between calls, which probably holds for the same code path. Tracking row IDs plus a version counter would be sturdier but needs a schema change. Comparing against the payload itself needs nothing new.

The Server sync call must call onSyncSent(jMessagePayload) only after a response with a "Messages" object has arrived. It should do that before handleMessageSync, so the server's updates then apply over cleared flags. The test should pin down two things: the payload is still non-empty (2 objects) after being built, and it is empty only after onSyncSent runs. The stale comment about draining the cursor before rewriting rows needs updating as well.